The settings screen's doc comments still point at old member names: the view-model field that holds the mode label and the two setup hooks. With those members being renamed, the comments should name the current members so readers are not sent looking for things that no longer exist.

SettingFragment's comments say three things. The current mode's label goes into SettingViewModel.title. sharedViewModel must be set before initView, initBinding or updateStatusMessage run. An out-of-range mode id leaves title unchanged. The label field is being renamed to modeText, and the base-class setup hooks to initViews and bindViewModel, alongside this file. After that, these comments name members that do not exist. The code logic here does not change. The fix is to update the names in place, not to rewrite the comments or remove the warnings. The ordering rule for sharedViewModel, with the ViewChecks.fail behaviour on null, and the 0–6 id range are still correct and still useful.

I still need to search the project for other mentions of title, initView and initBinding, in comments, the layout binding expressions and any overrides, so the rename is complete. No test is involved because only comments change, but the project should still build once the renamed members are in place.